Two file operations fail quietly today. Uploading to the remote file service never reaches it, and each call leaves its HTTP client open. Downloading a path with no matching record, or hitting an error while streaming, is only logged, so the caller sees no failure. Uploads should reach the service and release their resources. Downloads should report missing records and streaming errors to the caller.

The `upload` method builds an `HttpPost` from a string that has no scheme: it starts with the bare host and port. `HttpPost` parses the string with `URI.create`, which rejects a scheme name starting with a digit, so the constructor throws `IllegalArgumentException`. That exception is thrown before the try block, so it escapes the method instead of landing in the catch block, and the method never returns `Result.fail("失败")`. The `DefaultHttpClient` created on each call is also never shut down. My fix is to prefix the URL with `http://` and shut down the client's connection manager in a `finally` block, so this happens on success, failure or early return. Moving to a newer pooled client would be a larger change than this needs.

In the download path, `getOne` on the exact `HsFile::getAddress` can return null, and `one` is then used to get the client-facing name. I will throw `FileNotFoundException(filePath)` right after the lookup. That matches the failure `resolveUnderBase` already produces, and it comes before any header is written. The streaming catch only prints the trace too, so I will rethrow. Whether the method's signature and its callers allow that checked exception still needs a look. Tests should cover an unknown address raising FileNotFoundException with no response started, a streaming failure reaching the caller, and an upload request carrying an absolute URL.